In the "my favourites" screen, paging and refreshing go wrong. If fetching the next page fails for want of a network, the screen does not ask for that page again once the network is back and the user reaches the end of the list. After a pull-to-refresh, rows that are no longer valid can stay on screen while the new first page arrives. Users should see the missing favourites on a later scroll, and after a refresh see only the fresh first page.

The collect test class only checks the date shown on the rows and that a removed favourite stays gone after reopening. It never tests paging failures or refresh. Other lists in the app, such as sellers, orders and my posts, show the same pair of problems. I expect the cause is in how each screen keeps its page counter and its loading flag when a request fails or a refresh starts, and that still needs a look in MyCollectActivity. So I want one shared check in AppTestBase that every list test uses, not a separate check written for each screen. The test can go offline by pointing the base URL at a port where nothing listens. It then scrolls to the end and waits for the footer to stop. Back online, it scrolls to the top and down to the end again, and then expects the full row count.

For favourites, I log in and post goodsId 7 through 15 to cr/Goods/collGoods. Together with the favourites the server already has, that makes 11, which fills two pages. I open the screen from the account tab, check the first 10 rows, and then expect 11 after the failed page comes again. Finally I go back to the top, pull to refresh and drag the list before the answer arrives. The test must pin down that 10 rows come back, with no leftover or duplicated rows.